The single-method callback fired when the location API client connects is called ShopActionListener2. That name says nothing about its purpose, and it is easily confused with ShopActionListener. It should be renamed so that its name describes the connection event it signals, and every implementer and user should be updated to match.

ShopActionListener2 declares only onConnected(), and its doc comment says it is notified once the location API client has connected. Despite that, its name suggests a second version of ShopActionListener. ShopListFragment implements both interfaces side by side, which makes the confusion obvious. I'm going with a plain rename to ConnectionListener. I considered folding onConnected into ShopActionListener, but I rejected that because LocationHelper, PinDelegate and RouteDelegate would then be forced to take on shop actions they don't handle. The method signature stays exactly as it is, so behaviour doesn't change.

In LocationHelper, the rename touches the implements clause, the connectionListener field, and the setConnectionListener parameter. Beyond that file, the interface declaration itself needs renaming, along with ShopListFragment, PinDelegate and RouteDelegate. ApiConnectionCallbacks needs it in its field and constructor, and ShopLocationProvider.buildClient needs it in its parameter. I still need to search for any remaining references, such as casts, anonymous classes or imports. A successful compile is the main check. A test could confirm that buildClient's listener still receives onConnected after connection.